The tag-handling methods in this JSP page class compare `doStartTag()` and `doEndTag()` results against bare integers: 0 for "skip body" and 5 for "skip page". A reader has to know the JSP tag protocol, or trust a nearby comment, to see what each check does. We want those two checks to name the standard `Tag` protocol values, and the same cleanup is happening across the sibling console page classes. How every tag behaves must stay exactly the same. This matters because these files are large and repetitive, so any misread check is easy to miss.

Every tag method in this class follows the same shape. It sets attributes, records the tag as `currentTag`, and calls `doStartTag()` into `_eval_`. If `_eval_ != 0` it processes the body: non-BodyTag tags such as SetBundle and TableColumnTag throw on a buffered result, and most others push a BodyContent when the result is 2. It then checks `tag.doEndTag() == 5`. On that value it clears `currentTag`, calls `_releaseTags(tag)` and returns true so callers stop writing. The logic is correct. The problem is only that 0 and 5 are unexplained numbers, and the code relies on comments like "5 is Tag.SKIP_PAGE" to make sense of them.

My plan is to replace the two comparisons with `Tag.SKIP_BODY` and `Tag.SKIP_PAGE`. These are compile-time constants on the JSP tag interface with values 0 and 5, so the compiled comparisons are identical and behaviour cannot shift. I am keeping the existing comments. They still describe the protocol accurately and now agree with the names in the code.

I considered also converting the `_eval_ == 2` checks to the BodyTag buffered constant. I am not doing that in this pass. The sibling page classes being cleaned up alongside this one also still compare against 2 directly, and I want this file to match them. Those checks are also next to exception messages that already spell out `BodyTag.EVAL_BODY_BUFFERED`, so they read acceptably. Writing the fully qualified `javax.servlet.jsp.tagext.Tag` inline, as one sibling file does, would also work. Here I prefer the short `Tag` name, provided it resolves.

That is the one thing I have to confirm: the class must import `Tag` from `javax.servlet.jsp.tagext`. It probably already does, since it works with tag handlers and throws `JspTagException`. But I cannot assume a wildcard import or an explicit `Tag` import. If it is missing, I add it. If some other `Tag` type is in scope, I fully qualify the name instead.

Some edge cases need care in specific methods. A few methods have an empty statement inside the start check, the `;` body. Those still only care whether the start result was SKIP_BODY, so renaming the constant is enough. In the methods that raise "does not implement BodyTag", a start result of 1 (include body) must still be accepted silently. I am not touching the inner checks, so that stays true. The SKIP_PAGE path must keep releasing the whole ancestor chain and returning true. Only the comparison changes there, not the body of the branch. I will go through every occurrence in the file so no bare 0 or 5 tag comparison is left behind. The hunks cover each tag method I know of, but I will search for `!= 0` and `== 5` to be sure.

For testing, nothing needs new assertions beyond checking that the output is unchanged. The page should compile, and rendering should produce the same HTML as before. Three tag behaviours are worth pinning down if a harness exists. First, a tag returning SKIP_BODY renders no body. Second, a tag returning SKIP_PAGE from `doEndTag` stops the rest of the page and releases its ancestors. Third, a non-BodyTag returning EVAL_BODY_BUFFERED still throws `JspTagException` with the same message.